Lint and code-quality tooling flag several small problems in the audio cache service. There is an unused local in the save path, a redundant temporary with a dead initial value in the pending-key check, and a bare numeric SDK level guarding notification channel setup. Clean these up without changing behaviour, so the service is easier to read and the warnings stop.

Right now saveIfModified reads System.currentTimeMillis() into a local that nothing uses, then calls saveCache(currentFilename). I can drop that read, since the clock call has no other effect. isPending sets retVal to false and overwrites it straight away with the ternary. Returning the ternary directly keeps the same result: false when pendingUrls or key is null, otherwise pendingUrls.contains(key). I leave the ternary's shape as it is so the semantics stay exactly the same. The channel check compares against the literal 26, and Build.VERSION_CODES.O names the same API level. The comment already says channels arrived in API 26, so it stays accurate.

This is a tidy-up pass that goes with similar cleanup elsewhere, such as using styleable constants and View.NO_ID in the aspect-ratio view. Nothing observable should change. Any existing tests should still pass. A test worth keeping would check that isPending returns false for a null key or a null pending set, and true for a key that is pending.